Local variables that hold the unit value or the coroutine-suspended sentinel are declared with short, unclear type names such as Unit, C_2 or Ow.CoroutineSingletons. A reader can't tell at a glance which type is meant. Declare them with fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons types so the intent is clear wherever these lambdas appear.

In LoadPoliciesCoroutine, invoke stores Unit.a in a local typed as plain Unit, calls invokeSuspend with it and returns it. invokeSuspend starts by holding Ow.CoroutineSingletons.COROUTINE_SUSPENDED in a local. The short names depend on imports that vary from file to file. Elsewhere the same unit value is typed as C_2 or Jw.C_2, so readers have to work out that they all mean kotlin.Unit. I'll write the declared type as kotlin.Unit and keep the right-hand side as Unit.a. That way only the declaration changes and the expression stays the same. For the sentinel I'll fully qualify both the type and the COROUTINE_SUSPENDED reference as kotlin.coroutines.intrinsics.CoroutineSingletons.

Switching the declarations to the qualified name only compiles if those qualified names resolve to what the old short names pointed to. I still need to check that Unit.a and C_2.a really are kotlin.Unit instances in this project. The same edit goes into the other coroutine lambdas and the Function0/1/2/3 dispatchers, including the ones using Unit.INSTANCE. Behaviour should not change, and invoke still returns the unit value. A build, plus an existing test that runs the load-policies flow, should confirm that nothing changed at runtime.